The doctor availability label in the booking list is wrong. A slot tomorrow never shows the "tomorrow" label, and a slot later today, or one tomorrow morning that is less than a full day away, can be labelled "today" by mistake. Labels should follow calendar days.

Right now the label comes from Days.daysBetween(payedAt, today). That counts from the slot time to now, so any future slot gives zero or a negative number. The 1 branch that picks the tomorrow string can only match past dates. Joda's daysBetween on date-time values also counts whole 24-hour periods. So a slot tomorrow at 9 seen today at 18 is only 15 hours away, gives 0, and gets the today label. Two things need fixing: the argument order, so the count runs from today to payedAt, and the unit, so it counts calendar days and not elapsed time.

Swapping the arguments and calling toLocalDate() on both values before daysBetween fixes both. Midnight boundaries then decide the count, and the time of day no longer matters. I'll update the comment to match. Negatives and values of 2 or more still fall through to the weekday name. A test should pin these down: later today gives the today label, tomorrow morning seen in the evening gives tomorrow, two days out gives the weekday name, and yesterday also gives the weekday name.